Shift-clicking a slot expander upgrade from the player inventory into the timer slot expander's screen puts it in the wrong slot. It lands in the timer slot, even though the block entity does not accept it there. The upgrade should go into the upgrade slot, and the timer slot should stay empty. As things stand, players can end up with invalid contents, and the quick-move behaviour does not match what the expander accepts through automation.

The menu's two slots, index 0 (timer) and index 1 (upgrade), override mayPlace (m_5857_) to return true unconditionally. The block entity's item handler already has an opinion: the existing test shows that inserting a non-timer into SLOT_TIMER through the handler is refused. The GUI slots ignore that. So when quickMoveStack walks the expander's slots, the first slot takes anything, and a shift-clicked upgrade drops into the timer slot. The cause is the permissive slot predicate, not the quick-move ordering. Making each slot delegate to expander.getItemHandler().isItemValid with its own index keeps one source of truth for what goes where. The alternative is special-casing item types in quickMoveStack. That would duplicate the handler's rules and still leave manual clicks able to place bad items. I still need to check that the handler's isItemValid for slot 1 accepts the upgrade item and that quickMoveStack falls through to the next slot once slot 0 rejects it.

The test should build a real TimerSlotExpanderMenu over an empty expander, with a SimpleContainerData of size 3. It should clear the player inventory, put one SLOT_EXPANSER_UPGRADE in inventory slot 0, and shift-click menu slot 27. I believe 27 maps to that inventory slot given the menu's slot layout, but this needs confirming. It should then assert that SLOT_TIMER is still empty and SLOT_UPGRADE holds exactly one item. Checking both slots is what pins down the routing, not just that the item left the inventory.